Some callers reach the flipper image binding through names like the search bar, home search bar, hot-word flipper, search box and search hint. The binding currently exposes only rootLayout, flipper and image, so that code cannot compile. These names need to resolve to the existing views, with no change to the layout.

FlipperImageBinding currently holds three @NonNull final fields, rootLayout, flipper and image, and its protected constructor assigns each from the argument of the same name. Other code expects a search-bar style API. That code needs three ConstraintLayout handles (searchBar, homeSearchBar, searchBox) and two ViewFlipper handles (hotWordFlipper, searchHint). The binding has no such members, so those call sites break. Related bindings such as BrandHeaderBinding and ItemCardBinding are getting the same treatment.

I will add the five names as final fields and set them in the existing constructor: the three layout names point at rootLayout and the two flipper names at flipper. I'm keeping the constructor signature as it is rather than adding parameters, because subclasses depend on that signature and the argument order. That means the aliases share identity with the originals, and several names end up pointing at the same view. A test should construct the binding and check that each alias is the same instance as rootLayout or flipper. I still need to check which call sites use these names.